The assignment list adapter compares process and form type values against bare numbers such as 0, 1 and 2 to choose the GSM, WCDMA or LTE icon and the RBS or TRM label. These magic numbers hide their meaning and can silently drift from the values used elsewhere in the app. The comparisons should use the app's shared named definitions instead.

Today the adapter takes `assignment.getIdProcess()` and picks the GSM icon for 0, the WCDMA icon for 1, the LTE icon for 2, and clears the drawable for anything else. The group title reads `getForm_type()` and sets "RBS" for 0 and "TRM" for 1, leaving sow empty otherwise, which gives titles like "42/". The literals carry no meaning for a reader. If the IDs are defined or changed anywhere else, the adapter would quietly show the wrong icon or label.

I'll switch these comparisons to the named values in `CommonCons`, which the project probably already uses for these IDs. That means importing it and using TECH_GSM_ID, TECH_WCDMA_ID, TECH_LTE_ID, RBS_FORM_TYPE and TRM_FORM_TYPE. I still need to check that those constants exist with exactly the values 0, 1, 2 and 0, 1. Otherwise behaviour changes. The fallback branches stay as they are, so other values still show no icon and an empty sow. A test should confirm that each known ID maps to the same icon and label as before, and that an unknown ID still gives a null drawable and an empty sow.